The cloud service lacks four device operations that the playback and preview screens need on cloud devices. A user cannot open a door station's lock from the app, and the access control groups a device reports cannot be read. A channel's white light or search light cannot be switched on or off, and there is no way to check whether an entered code is a channel's device code. The cloud service interface should offer these operations and the implementation should carry them out. Failures should be reported the same way as the existing cloud calls, so that callers handle errors in one consistent way.

The cloud service implementation wraps each cloud request in a small method. It builds the request object, fills its data fields, and sends it through ApiClient2.getClient().sendRequest with the caller's timeout. A null reply becomes BusinessException(9), as in the tail of the method just before the class end, which returns true once the send succeeds. The interface now declares openDoor, getAccessControlGroups, setLightEnable and verifyDeviceCode, so the class no longer compiles until it implements them. The request classes DoorOpen, AccessControlGroupsGet, LightEnableSet and DeviceCodeVerify live in the play package and must be imported beside the existing things imports.

I copy the existing pattern instead of adding a shared helper or a new error code. Every method in this class repeats the same send-and-check step, and a different failure shape for four methods would confuse callers that already catch code 9. The two setter-style calls, openDoor and setLightEnable, only need a non-null reply and return true. The two queries cast the reply to their own nested Response type and read its data.

The query results need care at the edges. The interface says getAccessControlGroups returns null when the device has none, so I return null when response.data is missing, and otherwise response.data.groups, even if that field is null. For verifyDeviceCode, a reply with no data should mean "not verified", not an exception, so the method returns response.data != null && response.data.result. The groups value stays the device's raw string and is not parsed here. The cast assumes sendRequest gives back the matching Response type for each request. I still need to confirm that in ApiClient2 and in the request classes' definitions.

A test should stub the client to return null and check that each method throws BusinessException with code 9. It should check that a non-null reply makes openDoor and setLightEnable return true. For the queries, a reply with null data should give null groups and a false verification, while populated data should pass groups and result through unchanged. The test should also confirm that every argument lands in the matching request field. Callers in the play module will probably wire these in separately.